Creating a new permission class in a model does not reliably refuse a number that another class in the same model already uses. The form should reject such a number with a "权限类编码重复。" error and save a class whose number is free, so classes stay uniquely identifiable.

The only change is a new test in J05PermissionClassTest, and no other code file changes with it. So either PermissionClassEdit already enforces a per-model unique number and this pins it down, or the rule lives somewhere the test will expose. Probably the check has to be scoped to the model passed in as the form parameter, not be global, since classes in different models may legitimately share numbers. I need to confirm how the confirm handler queries existing numbers before relying on that.

The test drives the form twice on a fresh copy of the "model" fixture with param model=7101. First it sets number "Default", which the fixture presumably already has in that model, and the trimmed output must be exactly the error notification "权限类编码重复。". Then it sets an unused number, "Auditors", and expects the output to end with "returnDataToParent: success" and a matching bcm_permissionclass row to exist. That row must be found by both model 7101 and number, not by number alone.